Several things go wrong during a puzzle round. If a timer tick arrives late and skips a second, the countdown can pass 0:00 without the animal ever running away. When it does run away, the popup stays on screen. The capture logic sees only the seconds part of the remaining time, not the whole time left. Moves along the right edge behave wrongly on boards taller than four rows. Sound players pile up from round to round without being freed. The round should end reliably, clean up its popup, use the true remaining time and handle the right edge on any board size.

Today the timer runnable subtracts the elapsed seconds from the static `secs`, works out `mins`, and then overwrites `secs` with `secs % 60` before building the display string. That static value is what `animalCaptured` reads after the last tick. With 1:30 left, a capture therefore sees 30, not 90. The run-away branch only fires on `mins == 0 && secs == 0`, an exact match. If a late tick jumps past zero, the remaining time goes negative and the branch never fires. I will keep the whole remaining time in `secs`, take `% 60` only when formatting the text, and end the round on `secs <= 0`. Because the capture check comes first in the else-if chain, a solved puzzle still wins over the timeout.

The run-away branch shows a toast and removes the callbacks, but it leaves `mPopupWindow` open. Dismissing it there matches what leaving the screen should do. I still need to confirm that `mPopupWindow` is always created before the timer can run out, because a null here would crash.

`buttonSound`, `bloopSound`, `tokensSound` and `retreatSound` are static. Each time the view is set up, four new players are created and the old ones are dropped without being released, so native players build up. I will release the previous set before creating the new one, guarded on `buttonSound != null` since all four are created together. The other fragments and the main activity's song and `onDestroy` need the same treatment, so that no screen leaks its players.

The right-border special case lists `columns*2-1`, `columns*3-1` and `columns*4-1`. That only covers rows two to four, so on a taller board the last cell of a lower row falls through to the wrong branch. Testing `currentPosition % columns == columns - 1` covers every row. The top-right cell is probably still caught by an earlier corner branch, and I should check that the bottom-right corner branch also comes before this one. Tests should pin down four things: a skipped tick past zero still ends the round and closes the popup; a capture with more than a minute left sees the full seconds count; an up or down move from a right-edge cell in row five or lower swaps correctly; and repeated rounds do not keep unreleased players.